Clean up redundant casts in RoundCornerProgressBar. The corner radius array casts each int to float explicitly, and the progress width methods wrap an already-numeric conditional in an extra float cast. This noise makes the code harder to read. The behaviour must stay exactly the same.

Right now the radius array is built from eight explicit (float) rad casts. An int widens to float on its own inside a float[] initializer, so those casts add nothing. In getProgressWidth and getSecondaryProgressWidth, the whole ternary is wrapped in (float). One branch is an (int) of a quotient and the other is the literal 0, so the ternary is an int. It is returned from a method declared float, which widens it anyway. The outer casts are therefore redundant, and dropping them leaves every value unchanged.

I have to keep the inner (int) casts, because they truncate the width. Removing them would change the result. I also leave the progress > 0 guard and its comment alone. This is a readability pass with no change in behaviour. Similar casts elsewhere in the project are probably being tidied in the same pass. Any test should check that widths stay truncated integers and that zero or negative progress still gives 0.